The IR instruction names in the bytecode loader say the wrong thing. The node built for a field read is named as if it were a field write, even though a separate field-store node already exists. The node built for object allocation has a name that suggests "nothing". The pass that runs last before the exception table is written has a name that probably does not match what it computes. Anyone reading the translator, the printers, the encoder or the flow analysis gets misled. I want these names to say what the nodes and the pass do, with no change in behaviour.

In the translator, the getfield handler pops the object reference and allocates a temp typed from the field descriptor. It builds a `FieldPut` with that temp as destination, pushes the temp and adds the node to the block. So `FieldPut` is a load, and it sits right beside `FieldStore`, which makes the name actively confusing. The `new` handler builds an `Empty` around a fresh reference-typed binding and the class constant, then pushes it. That is an allocation, and `IrPrinter` already prints it as "new". The translator also holds a `StackMapPass` and applies it after the constant pass. I believe it computes stack sizes rather than stack maps, so I'll rename it `StackSizePass`. That guess is worth confirming against the pass body when I touch it.

I'll rename `FieldPut` to `GetField` and `Empty` to `NewObject`, and the visitor hook `visitFieldPut` to `visitGetField`. `visitNew` already fits, so only its parameter type changes. The other option is to leave the classes alone and add comments, or keep the old names as deprecated aliases. Comments don't help at call sites, and aliases would leave two names for one node. Because every visitor override carries `@Override`, a plain rename lets the compiler flag any subclass I miss.

The ripple is wide. `InstructionVisitor` needs the renamed hook, and probably each instruction's accept method needs updating too. Every subclass needs its override updated: `NodePrinter`, `IrPrinter`, `RangeComputer`, `MethodEncoder` and `FlowAnalyzer`. I'll also rename locals and javadoc parameters that echo the old meaning, like `putf` and `empt` in `FlowAnalyzer`. Some surrounding doc comments there, such as "put field" and "clean operation", still need a look. The field names the visitors read (`dest`, `object`, `className`) stay as they are. Any other visitors or tests across the project that use the old names need checking as well.

Nothing should change in behaviour. The encoder should still emit opcode 9 for the field load and 21 for allocation. `RangeComputer` should still record USE and ALLOC respectively. A test should translate a method containing getfield and new, then check that it gets these node types. It should also check that the printed IR and encoded bytes match what they were before the rename.